The browser model's equality, hashing and string output still go through a package-name helper type with awkward, inconsistently named static methods (sameValue, hashValue, toStringValue). Related types are being renamed to clearer names across the codebase. BrowserInfo should keep exactly the same equality, hash and toString behaviour while using the renamed package-name helpers, so the code reads consistently and keeps compiling.

BrowserInfo's equals compares packageName through PackageName2.sameValue instead of String.equals, then compares name and icon with Intrinsics.areEqual. Because the Drawable icon is part of equality, the same browser with a different icon instance is unequal. hashCode uses the usual 31-multiplier chain starting from PackageName2.hashValue, and toString prints the package through PackageName2.toStringValue. Nothing here is broken in behaviour. The need is naming: the package-name helper is probably being consolidated as PackageName, with valuesEqual, hashCodeImpl and toStringImpl as its static entry points, in the same pass that renames things like WarningItemsSource.getItems to WarningIssueProvider.getIssues elsewhere.

I only swap the call sites and keep the logic, so equals and hashCode stay consistent. The hash contract depends on valuesEqual and hashCodeImpl agreeing with each other, and I still need to check that in the PackageName class. I'll fix the PackageName2 mention in the equals comment. I also need to confirm that no other caller still references PackageName2. A test should pin down that two BrowserInfo instances with equal package, name and icon are equal and hash the same, that a different icon instance makes them unequal, and that toString keeps the "Browser(packageName=…, name=…, icon=…)" format.